The VHC tests run a full layout pass on the booking detail screen after opening it and again after every camera result, even when nothing then reads a laid-out view. The screen should be laid out only where a test actually needs positioned list items, so the helpers stay lean and easy to follow.

Right now the helper that opens BookingDetailActivity waits for the mandatory VHC image adapter and then calls layout(detail). The camera-result helper does the same after shadowOf(detail).receiveResult. layout measures the decor view at its current width and height with EXACTLY specs, then lays it out. These passes are eager: a test that only checks state or the server still pays for them. The helper that returns a list item's view "scrolled into the laid out screen" is the place that needs real positions, and from its description it probably lays out on its own before calling findViewHolderForAdapterPosition. I need to confirm that, because otherwise dropping the eager calls could leave that lookup returning null.

So I remove the two eager calls and keep layout only behind the item-view lookup. I also make layout private and document that it re-lays out whatever changed, at the window's size. It is package-visible today, so I still need to check whether any other test in the package calls it before narrowing it. The existing VHC tests should still pass. The item view lookup should still find the view right after a camera result.